The five-argument default-arguments constructor of RGB takes a ListUtils value as its last parameter where a default-constructor marker belongs. Callers that pass the standard marker, as the Kotlin convention does, cannot reach it. It should accept the usual marker type so those callers compile and link.

RGB has a constructor taking red, green, blue, a mask and a final marker argument. The comment above it says it is the default-arguments constructor: it ignores the values passed in and fills every channel with ListUtils.randomColorValue(). Its last parameter is typed as ListUtils, which is the wrong type for that role. Callers that follow the default-arguments convention pass a DefaultConstructorMarker (usually null), so their call does not match this signature. Because the marker's value is never used, only its type matters, and a typo-like mismatch like this breaks compilation or linking for those callers.

The fix I want is to change the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and import it next to Intrinsics. The body stays as it is. I need to check other call sites in the project: anything passing a ListUtils into this constructor has to be updated, probably to pass null. A test should build an RGB through this constructor with a null marker and confirm each channel holds a value from randomColorValue(), not the arguments passed in.